When this iterable is built from an iterator-producing function, iterating it should walk a view hierarchy depth first: each element, then the children of any ViewGroup, before the element's remaining siblings. The KMappedMarker and Sequence types should come from the Kotlin runtime packages.

In SequenceIterable.iterator(), the default case invokes the stored Function0 on every call, so each iteration gets a fresh iterator. That iterator is then wrapped in ConstrainedIterator. I want it wrapped in FlatteningIterator instead. Its type 1 branch keeps a stack of suspended iterators. For every element that is an android.view.ViewGroup with children, it pushes the current iterator and descends into ViewGroupKt.iterator. When a level runs out, it pops back up until it finds an iterator with elements or the stack is empty, so hasNext stays correct. To accept the plain Iterator from invoke(), the FlatteningIterator constructor has to take an Iterator rather than an IteratorSource. KMappedMarker and Sequence imports move to the kotlin.jvm.internal.markers and kotlin.sequences packages, and the sibling sequence classes need the same import fixes.

The edge cases are an empty ViewGroup, which should be yielded but not descended into, and leaf Views, which should pass through unchanged. Each call to iterator() must build its own stack, so two iterations stay independent. A test should check visit order over nested groups, the empty-group case, and that hasNext is false exactly after the deepest last child.